In MathFunctions, the single-argument helpers isMatrix, fromPolar and toPolar name their parameter "inm1". The name is cryptic and out of step with neighbouring helpers, which use descriptive names like list and weights. Give these a clear, consistent parameter name so the API reads plainly.

Each of isMatrix, fromPolar and toPolar wraps one expression in a unary AST through F.unaryAST1, with F.MatrixQ, F.FromPolarCoordinates and F.ToPolarCoordinates as heads. The parameter is called inm1, which is unclear and tells a reader nothing. The two-argument helpers alongside them, median, standardDeviation and variance, already use meaningful names. I am renaming the parameter to expr, because it accepts an arbitrary IExpr and nothing narrower fits. Each method body references it once, and I update that reference alongside.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers compile unchanged and the built ASTs are identical. Other files in the change probably carry the same cleanup, and I should check them for any leftover inm1 references. No new test is needed. The existing tests that build MatrixQ, FromPolarCoordinates and ToPolarCoordinates expressions through these helpers should still pass, which confirms behaviour is unchanged.